The hint dialog's feedback link keeps its tap behaviour in an inline lambda in the fragment. The separate click listener class starts the same work through an unclearly named helper and also reaches into the view model. The feedback flow should live in one readable place that the listener calls.

Right now the fragment wires the feedback text link with an inline View.OnClickListener. That lambda launches in lifecycleScope, tracks ClickHintFeedback, initialises the feedback module with the view lifecycle, and starts FeedbackActivity with the level's trackingLevelName. HintDialogClickListener duplicates the entry point: index 0 calls BuildersKt.c on the lifecycle scope with HintDialogFragment$configureViews$1$1, which is an unclear name that ties the listener to the lambda's internals. Any other index calls onSecondButtonClick on the view model. I'll move the coroutine body into a public method on the fragment, keep the lifecycleScope launch so the work is still cancelled when the fragment dies, and have index 0 simply call it. The fragment then passes HintDialogClickListener(this, 0) to makeLinks.

The fragment only creates the listener with index 0, and the close button dismisses directly. So I'm dropping the view-model call, and the default branch does nothing. Whether onSecondButtonClick and the listener's imports are still used elsewhere needs a look. A test should check that tapping the link, when isFeedbackHintDialogEnabled is true, tracks the event and starts FeedbackActivity with the level name.